The data-binding classes for our layouts, such as the add-to-cart, bag option, tip and verify-PIN layouts, resolve their layout IDs through AppResources.LayoutIds. Layout IDs should instead come from the app.di.LayoutIds holder, so that every binding's inflate and bind paths use the same source. Otherwise bindings drift apart and could look up the wrong layout.

Right now SdAddToCartLayoutBinding passes AppResources.LayoutIds.sd_add_to_cart_layout to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same ID to ViewDataBinding.bind in the deprecated bind(View, Object). The wanted source is app.di.LayoutIds, so each of these reads changes to the matching field there. The parent, attachToParent and component arguments stay as they are. I use the fully qualified name inline rather than adding an import. That keeps each change to one token per call site and avoids any clash with an existing LayoutIds import. I still need to check whether any other reference to AppResources remains in the file.

The same switch applies across the other bindings: ItemBagOptionBinding, ItemAssistantSuggesstionBinding, Buy1get1Binding, DialogVerifyPinBinding, ItemTipBinding, DonationBottomSheetBinding, and probably more. I need to confirm that app.di.LayoutIds defines every field these classes use, for example sd_add_to_cart_layout, and that each one maps to the same layout as before. A test should inflate each binding through both overloads and through bind, then assert that the right binding type comes back with no ClassCastException.